The customer-review test builds its trip by spelling out a full trip request inline: driver id, customer name, pickup and destination names and coordinates. This repeats setup that other driver tests need too, and buries what the test is about. The test should get a ready trip for the logged-in driver in one short, shared step, so trip setup is defined in one place.

Right now `reviewOfTheCustomerReachesTheBackend` logs in, then calls `Backend.server.createTripRequest` with a map of string fields: the driver's id, the customer "Hari Shrestha", Baneshwor to Kalanki with their latitudes and longitudes. Only the driver link matters here. The test then sets the trip's status to `TRIP_ENDED` under a lock on `Backend.server` and opens `ReviewActivity` with the trip's ids. The field map is noise, and if the trip request format changes, every test that copies it breaks.

The test package already has helpers such as `logIn` and `waitUntil`, and `tripFor` takes a driver, so I use `tripFor(driver)` instead of writing a local builder in this class. I swap the `backend.createTripRequest` import for `com.teltatia.ridemedriver.tripFor`. I still need to confirm that `tripFor` returns the same object type, with `status`, `id` and `customer.id`, and that it registers the trip on `Backend.server` for this driver. If so, the status change, the intent and the rating checks stay as they are. The test should still show that the submitted review reaches the backend.